The fake subscription repository, used instead of the real one to serve hard-coded prices, no longer builds against the current subscription contracts. The purchases manager, the offering model, the repository interface and the subscription state have changed shape in the shared code, and this fake still uses the old forms. It should build again and behave as before, including the case where there is no active subscription.

Right now `FakeSubscriptionRepoImpl` reads `purchasesManager.isInitialized` as a property. It copies the offerings with their fixed UAH prices and passes `trialPeriodDays = null` by name. It declares `getActiveSubscription` as returning `Result<Subscription>`, and it builds `SubscriptionState` with `availableSubscriptions`. The shared code it depends on is probably being reshaped along with the wider move from getter functions to properties that shows up in the fragments. Initialization is now a call, `isInitialized()`. The trial argument is named `trialDays`. The state field is `availableOfferings`. The repo contract returns `Result<Subscription?>`. So the fake has to follow those names exactly. I could keep the old names through aliases or an adapter, but then the fake would drift from the real implementation, and it only exists to mirror it.

The nullable return matters most. `getActiveSubscription` just forwards `purchasesManager.getActiveSubscription(useCache)`, and the state builder maps the result straight into `activeSubscription`. That only compiles if `SubscriptionState.activeSubscription` accepts null, which still needs a look. The third positional `null` in the offering copies stays as it is. A test should pin down two things: with no active subscription, the fake state has a null `activeSubscription` and still carries the offerings; and the overridden prices are still applied to both the monthly and annual offerings.